The ticket report page no longer lines up with the rest of the app. The ticket form it renders has been reshaped into a UI state whose fields have shorter names (errors, service, report, shots), and several shared UI types it uses were renamed. These include the notice banner's severity, the rich text type for the banner body, the keyboard options for text fields, the button style enum and the launch scope. The page should render exactly as before against the current models: the same fields, the same notice banner and the same layouts. It must build cleanly again so that the ticket screen keeps working.

The case 0 branch of ReportPageContent casts its captured arguments to the old ticket form state and reads fieldErrors, serviceName, attachedReport and screenshots. It also reads notice, canAttachReport and content. From these it builds the optional notice banner, the service picker field, the subject and site fields and the attachment area. The other branches use a content-provider scope, a Placement for the transition spec, and two row alignments taken from ClipboardLinkImporter.routeIcon and ClipboardLinkImporter.statusIcon. The surrounding models have moved on, so these references no longer match what the page receives or what the shared components expect.

The fix is mostly a retyping. The form becomes TicketNewUi, and its fields are read as errors, service, report (now a ReportCardUi) and shots. I'm keeping the local variable names (errors, serviceName, report, shots) so that every later use in the composable stays the same. Only the source of each value changes. The same goes for the other renames: the banner body becomes an AnnotatedString, the action and trailing lambdas are typed as ComposerKey, and the banner level is SeverityLevel.Warn. The subject and site fields take a KeyboardOptionsSpec built from the same integer arguments, (0, 6, 119) and (5, 7, 115). The ghost button uses ButtonVariant.Ghost, the dialog branch takes a LaunchScope, and transitionSpec is an Alignment. I could add adapters that map the new state back into the old class. That would keep two parallel models alive and hide drift, so updating the consumer directly seems better.

Two rows currently pull their vertical alignment from fields named routeIcon and statusIcon. The names are unclear, and it is odd for an icon-named field to act as a row alignment. Both rows should be vertically centered, so I'll point them at ClipboardLinkImporter.verticalCenter. I still need to check that this field exists and is the centered alignment. Otherwise the rows will shift visually.

contentOptions and eventItem are currently cast to FieldOptions and EventItem. I'll hold them as plain Object. That only works if nothing in the branch dereferences them through those types, and if anything they are passed to accepts Object. I need to check both uses before dropping the casts. Where a typed member is read, the cast has to stay, under the new type.

Behaviour has to stay the same. A null notice still opens and closes its own group. A null notice body still gives a null bodyText. An action appears only when both actionText and actionTarget are non-null. The banner's flags 54 and 16 are unchanged, and so are the paddings and the dirty-mask checks such as (dirty & 0x11) != 16. The other callers that build these captured arguments, and the factories that produce the form UI state, also need updating so they pass TicketNewUi and LaunchScope. Otherwise the casts will throw at runtime even after the build succeeds.

A test should render the page from a TicketNewUi and check the following: the service label comes from service, the subject error comes from errors, and the report card and screenshot list appear. A notice with a null body should show the banner without body text. A notice with action text but no target should show no action. A null notice should show no banner. A screenshot or layout check on the two centered rows would catch a wrong alignment.